The sign-in screen's data-binding class no longer compiles against the current SignInViewModel and shared UI code. It still reads view model members by their old names (showGoogle, facebookLoading, googleLoading, showFacebook, colors, fontName, fields). It still refers to ItemAdapter at its old location, and its click callback still uses an old method name. The sign-in screen needs to build and bind again, with visibility, loading state, theme colours, font, the form field list and all four button clicks wired to the view model as it now stands. The same cleanup is underway in the other screen bindings.

This binding reads the view model's observables in executeBindings and registers each one in a fixed slot. showGoogle uses slot 0, facebook loading slot 1, google loading slot 3 and showFacebook slot 4. A dirty-flag mask guards each read, for example 0x181 for showGoogle and 0x180 for the plain fontName and field adapter. The view model has moved on, though. Its members are now isGoogleEnabled, isFacebookLoading, isEmailLoading, isFacebookEnabled, themeManager, sourceTag and fieldsAdapter. The adapter type now lives in the ui.base.adapter package, not under ObservableList2. The click dispatch method is also named differently. Every old reference is a compile error, so the screen cannot build at all.

The cause is plain API drift. It is not a logic fault in the binding. The sibling sign-in binding, the order summary binding and the checkout info binding are all being moved to the same names. They get the relocated ItemAdapter, the ClickListener under the listeners package and ViewBindingAdapters. So I keep this file consistent with them and do not invent a different mapping here.

I rename the references in place and leave the binding's structure alone. Another option is to keep the old names as aliases on the view model, but that spreads two names for every field across the codebase. Rewriting how dirty flags and registrations are laid out is also out of scope. The masks, the slot numbers in updateRegistration and the lazy-read comments all stay as they are. Only the member on the right-hand side of each read changes. That also keeps the second showGoogle read at the end of executeBindings. It covers the case where only the showFacebook bit changes and the 0x181 block is skipped, so it has to be pointed at isGoogleEnabled too, or the two reads would diverge. The themeManager read goes into a ThemeColors variable, so I still need to check that the field really has that type. The same goes for sourceTag standing in for a font name String.

The click handler needs the most care. It is renamed to _internalCallbackOnClick, which is probably what the relocated ClickListener.ClickHandler now declares. I should confirm that against the interface, because a mismatch there is a compile error rather than a silent failure. The switch keeps reading mViewModel at click time and still does nothing when it is null. Cases 1 to 4 now call onForgotPasswordClicked, submitSignInForm, startFacebookLogin and onGoogleSignInClicked. Each source id is fixed when the callbacks are created and attached to a specific view. So I need to check that the view each id is attached to is really the button those methods belong to, not just that the names resolve.

The edge cases are unchanged in kind. A null view model leaves every observable reference null, and updateRegistration with null drops the old listener. Swapping the view model re-registers each slot on the new object. sourceTag and fieldsAdapter are plain fields, so they are still reread only on a new view model or a full rebind. Other code that implements or calls the old callback name, or imports ItemAdapter from ObservableList2, will need the same treatment. The layout XML variable references probably need a look too.

A test should bind a SignInViewModel and check several things. Toggling isGoogleEnabled and isFacebookEnabled should change the social buttons' visibility, including when only isFacebookEnabled changes. isFacebookLoading and isEmailLoading should drive the loading buttons they are wired to. Each of the four click ids should invoke exactly its intended view model method. A click with no view model set should do nothing.